When a player loses more experience levels than they have, the level-change event reports the wrong old level. For example, removing 5 levels at level 3 reports an old level of 5 instead of 3. Listeners that react to level changes get misleading data. The event should report the player's actual level before the change alongside the new level.

Right now the TAIL injection on method_7316 reads the new level from field_7520 and works out the old level as newLevel minus levels. That only holds when the whole change is applied. Vanilla clamps the level at 0, so removing 5 levels from a player at level 3 leaves field_7520 at 0, and the subtraction gives 5 instead of 3. The event then fires with 5 to 0. The arithmetic cannot undo the clamp, because after the call the original value is gone.

So I record the level before vanilla touches it. I'll add a HEAD injection on the same method that copies field_7520 into a @Unique field, conditionsmod$oldLevel, and the TAIL handler reads that. This avoids having to reproduce vanilla's clamping rules in the mixin. The existing oldLevel != newLevel check still skips firing when nothing changed. That covers levels of 0 and also a player already at 0 who loses levels. The Javadoc has to be updated, since its example about deriving the old level no longer applies. A test should pin down that removing 5 at level 3 reports 3 to 0, that positive additions still report correctly, and that no event fires at level 0 when levels go negative.